Several Robolectric test classes each reach into the shadow package manager to get the application's meta-data bundle, and the three plug-in tests each build the same reflective recording callback. InterstitialManagerTest and GoogleAdTest each define their own private copy of the meta-data helper, while others inline the long shadowOf chain. The copies will drift, and every new test has to copy them again. The wanted outcome is one shared way to read and change the app's meta-data and one shared recording callback, used by every test. No test should change what it checks.

Right now InterstitialManagerTest has a private static metaData() that returns shadowOf(App.get().getPackageManager()).getInternalMutablePackageInfo(App.get().getPackageName()).applicationInfo.metaData. The tests use it to put and remove keys such as BIAP_LEVEL and A13 before each load, so that the manager picks the built-in list or skips a plug-in. GoogleAdTest has the same private method. TokenManagerTest and DefaultAdManagerTest write the whole chain inline to set INTERNATIONAL. The PluginAdmob, PluginIronSource and PluginVungle tests inline it too, and each builds an IInterstitialCallback through Proxy.newProxyInstance that records "method firstArgument" into a list.

TestSupport is already imported by most of these tests for waitFor and serverDown, so it is the natural home. I'll add a public static metaData() there with the same body, and a recorder(List<String>) that returns the proxy callback built against TestSupport's class loader rather than each test's getClass(). Since it is the test classpath either way, that should not matter. I could have made a common base class for the tests, but they are plain Robolectric tests with no shared lifecycle, and a static helper in TestSupport follows the pattern already there.

In this file the private metaData() goes away along with the android.os.Bundle import it alone needed. Every call becomes TestSupport.metaData(). The shadowOf static import has to stay, because the no-network test still uses shadowOf on the ConnectivityManager. In the other files I'll drop shadowOf and Proxy imports only where nothing else uses them. The plug-in tests keep Bundle because they hold the bundle in a local. DefaultAdManagerTest needs a new TestSupport import.

The helper returns the same live, mutable bundle, so writes still reach the code under test exactly as before. Whether values leak between tests depends on how Robolectric resets the package info per test, and that is unchanged by this refactor. No new test is needed. The existing tests must still pass with the same assertions, which pins down that the shared helpers behave the same as the copies they replace.